The Kotlin null-check and equality helpers across our activities are called through single-letter names such as Intrinsics.h and Intrinsics.g. UsNoMtlActivity uses them too. The names say nothing about what each call checks, which makes the screens hard to read and review. I want every such call, in this activity and its sibling screens, to use the helper's descriptive name, with the same runtime behaviour and the same messages.

In UsNoMtlActivity, three places call short Intrinsics methods. onCloseClicked guards its activity argument with Intrinsics.h(…, "this$0"). onCreate checks the inflated binding and the back-press dispatcher with Intrinsics.g, using the messages "inflate(...)" and "<get-onBackPressedDispatcher>(...)". The companion's start(Context) guards context with Intrinsics.h. The other activities in this sweep follow the same pattern, with h for parameters and g for expression results. They also use c for equality, v for uninitialized lateinit properties, and Reflection.b for obtaining a KClass. A reader can only infer each meaning from the argument string.

I am mapping each call to its descriptive counterpart. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, c becomes areEqual, v becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. The message strings stay the same, so any failure text is unchanged. I am not dropping the checks or swapping them for hand-written null tests, because the point is clarity without changing behaviour. The descriptive names need to resolve against the Kotlin runtime the project actually links, so I still have to confirm that. Other obscure calls in this file, such as c() for the dispatcher and OnBackPressedDispatcherKt.b, remain in place for now. A test should confirm that UsNoMtlActivity starts through start(context), that the action button still calls restartToBoot, and that back presses are still swallowed.